The start-page splash on the home screen is a single image view, so the picture cannot be laid out inside a larger splash area. The splash should become a container holding the image, while tapping the image still runs its configured actions and hides the splash.

Today `main` looks up `R.id.home_splash` as an `ImageView`, attaches `HideOnTouchListener` to it, and passes that same view to `IconLoadTask2` along with the start-page actions. I am turning `home_splash` into a generic container with a child image. So `splashView` becomes a plain `View` and keeps the hide-on-touch listener and the visibility toggling, and `IconLoadTask2` gets the inner image instead. I am not keeping the cast to `ImageView` on the container. It would fail once the layout changes, and the loader needs the real image to draw into and to attach the actions to.

The test has to follow the same split. It should wait until the inner image has a drawable and check that the icon cache file exists. It should then tap the image with real down and up touch events rather than `performClick`, because the action handling probably reacts to touches. It then idles the main looper so posted work runs, and asserts that action 501 started and that the outer container is `GONE`.